Our uncaught-exception handler only logs the throwable and reports it to Bugly as a caught exception. After that the crash is swallowed and the app is left running in a broken state. Uncaught exceptions should still be reported, but then reach the previously installed handler, or terminate the process if there is none.

Right now UncatchThreadException.uncaughtException prints the stack trace and calls CrashReport.postCatchedException, then returns. Once this class is installed as the default handler, nothing else ever sees the throwable. The system crash handling and any handler that was registered before ours are both cut out. The app keeps running with a dead thread, possibly the main one, instead of crashing cleanly.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and delegate to it after posting to Bugly. The capture has to happen at construction time because the handler is probably replaced right after. If there was no prior handler, I kill our own pid with android.os.Process.killProcess and then call System.exit(10) as a fallback. One risk is delegating back into ourselves: that would happen if the constructor ran after another instance of this class was already installed. Installation order at the call site still needs a look. A test should check that a throwable reaches both Bugly and the previous handler exactly once.